The photo-picking helper in TakePhoteSDK, like several other classes in the app, relies on bare magic values. It compares the result code against -1, matches the camera folder with a literal "/images/photo_camera/" string, and builds the popup background from ColorDrawable(0). Comments are the only thing that explain these numbers, and they can fall out of date. The wanted outcome is code that names these values directly while behaving exactly as before.

At present, onActivityResult returns null when the context is null or when resultCode is not -1, and a comment explains that -1 means Activity.RESULT_OK. The cleanup of the temporary camera photo deletes the file only if photoPath contains the literal "/images/photo_camera/". That guard exists so that a custom path passed to openCamera is never removed. The popup window's background is new ColorDrawable(0), and its comment says a zero colour is transparent. All three rely on the reader trusting a comment. The folder string is riskier: it probably has to match wherever FileUtil builds the camera image path, and if the two drift apart, the cleanup silently stops deleting anything.

I'll compare against Activity.RESULT_OK and drop the now-redundant note. I'll check the path against FileUtil.PATH_CAMERA_IMAGE instead of the inline literal. Before relying on it, I still need to confirm that the constant is "/images/photo_camera/" including both slashes, because contains() matches substrings and a looser value could match unrelated paths. For the background I'll use Color.TRANSPARENT, which is 0, so the rendering doesn't change; this needs the android.graphics.Color import. The same kind of cleanup runs through H5NativeActivity, BaseDialog, MultiRecyclerAdapter and CleanEditText. A test should confirm that RESULT_CANCELED still yields null, and that a camera-folder path is deleted while a custom path survives.